The Java call sites that show AnimatedVisibility go through a facade whose object and method names (Code, B, Z) say nothing about what they do. Readers can't tell which overload is meant. Give them self-describing names so the calls read clearly, with no change in behaviour.

Today, AnimatedFadeContent calls androidx.compose.animation.Code.B with visible, the modifier, the enter and exit transitions, a null label, the content lambda, the composer and the changed flags. B is the top-level AnimatedVisibility form with its defaults. Its sibling Z is the ColumnScope form, which expands and shrinks vertically. Nothing in either name says that, so every caller needs a comment or a trip to the Kotlin bridge to understand it.

I will rename the Kotlin object and both @JvmStatic methods. I'll also update the header comment and every Java caller, both the B ones like this file and the Z ones like CreatedDateCard and ProfileScreens. Adding aliases next to the old names would leave two spellings around, so a straight rename is cleaner. The package stays androidx.compose.animation, and the signatures and argument lists don't change, so behaviour stays the same. That includes the changed-flag values such as 0x30d80 and the default-mask argument 16. There is no logic to test. The build should fail if any reference to Code is left anywhere.